Our views still import the density helper from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout.util.DensityUtil). That package goes away in the newer SmartRefreshLayout release we are moving to, so these files will stop compiling. Point them at the helper the new library provides, and keep every margin and width the same.

LiveInfoVideoAdapter sizes the last row. It shows the divider and sets a bottom margin from DensityUtil.dp2px(12), and every other row resets the margin to 0. The newer SmartRefreshLayout artifact moves to the com.scwang.smart.refresh.layout packages, where the dp helper is SmartUtil.dp2px. The old import will fail once the dependency changes. The smallest fix is to swap the import and the call site. I keep the same 12 dp value and the same position check against getItemCount() - 1 - getHeaderLayoutCount(). I could move to the project's own DisplayUtil instead, but that would change several call sites. Its rounding may also differ from SmartUtil's, which I have not checked.

The same swap is needed everywhere DensityUtil or the old SmartRefreshLayout class is imported. That includes InfoShareAdapter, AnchorRankDayWeekFragment, the search, circle, helper and strategy classes, and probably more. A build with the new dependency alone should show any I miss. Manually, I should check that the last row's 12 dp bottom margin and divider look unchanged.